Downloading a multimedia zip misbehaves in several ways. If a resume request gets a plain 200 instead of a partial response, the byte count still includes the bytes from before, so progress is wrong and the final length check fails even though the file arrived whole. When the server answers 416, success is reported before the file is renamed and unzipped, so the caller can hear success and then a failure, or success twice. Archives with folders fail to extract, and the opened zip is never closed. The callback can also be swapped from another thread while it is being used. Each download should report one accurate outcome.

Right now every callback site in ZipDownloader does `if (listener != null) listener.onX(...)`, reading a plain field twice. The callback can be set or cleared from another thread, the same way cancel() is, and the class already marks the cancel state volatile for that reason. Between the null check and the call, the field can become null. I'll make `listener` volatile and, at each site, copy it into a local `callback` once, then check and call through that local. Where two calls sit back to back, as with onProgress(1, 1) followed by onSuccess on the already-unzipped path, or onSpeed followed by onProgress in the read loop, I re-read into the same local before the second call. A listener cleared in between is then respected. Locking would be heavier, and holding a lock while calling out to user code invites deadlocks, so I'm not doing that.

The resume logic seeds `finished` with the size of the existing temp file and sends a range request. When there is no Content-Range, `total` becomes contentLen. If the response code is HTTP_OK, the server ignored the range and is sending the whole file, but `finished` keeps the old offset. Progress then runs past total, and the length comparison after the loop reports DOWNLOAD_ZIP_FILE_LENGTH_ERROR on a good download. I'll reset `finished` to 0 in that case only. A 206 without Content-Range stays as it is. I still need to check that the output stream below actually starts the file over when `finished` is 0 rather than appending. The new comment will claim it does, and the reset only helps if that holds.

For code 416 the current branch calls onSuccess immediately, and then execution falls through to rename and unzip, which report success or failure again. I'll leave that branch with only a comment explaining that the temp file is complete, so the rename and unzip steps give the single result.

In `unzip`, the ZipFile is opened inside the try and never closed on any path. I'll declare it before the try and close it in a finally block, logging any IOException from close through `PolyvSDKUtil.getExceptionFullMessage(e1, -1)` so a close failure doesn't mask the real status. Also, every entry is treated as a file. Directory entries and entries whose parent folders don't exist yet fail when the output is opened. After the existing canonical-path prefix check, I'll call mkdirs for directory entries and skip to the next entry. For file entries I'll create the parent directory when it is missing. The mkdirs results aren't checked. If a folder can't be made, the following file write fails and goes through the existing failure handling, which is acceptable.

The onFail and onSuccess paths keep their error types, QOS analytics calls and log messages unchanged. Only the way the callback is read changes.

Tests should cover these cases. A server that answers a range request with 200 and the full body should end in onSuccess with final progress equal to total. A 416 with a complete temp file should produce exactly one onSuccess, or exactly one onFail if unzip breaks. An archive with explicit directory entries and nested files should extract correctly, and the zip file handle should be released afterwards, so deleting or renaming the zip works. A listener cleared from another thread during the read loop should not cause a NullPointerException.